Push messages reach the app over a TCP socket. A frame's body can arrive split across several segments, so one read on the stream may return only part of it. Nothing in our tests checks that both places that read frame bodies on the push connection get the whole body when it arrives in pieces. If either returns a truncated body, the message (for example an order-paid notice) is lost or garbled. This behaviour should be covered by a test.

Two static readers pull a frame body off the push connection: `readData` in `ConnectManager` and `readContent` in `SocketMessageHandler`. Each takes the `InputStream` and the frame's header bytes, works out the body length from the header, and returns the body as a string. The risk is a reader that calls `read` once and trusts it to fill the buffer. `InputStream` makes no such promise, and a socket stream often returns only what has arrived so far. Whether each reader loops until it has the full length still needs a look. Either way, a test should pin the behaviour down for both. Since this is the only code file I'm touching, the check has to live in this test class.

I'll wrap a `ByteArrayInputStream` whose `read(byte[], int, int)` never returns more than 16 bytes. I'll use a JSON body of the kind the app receives, with `MSGSEQ` and `MSG` fields, long enough that it needs several reads. The length header seems to count the 4 header bytes, so I'll build it with `ClientState.shortToBytes` from the UTF-8 body length plus 4. The readers are probably not public, so I'll call them through `ReflectionHelpers.callStaticMethod` with explicit `ClassParameter`s for `InputStream` and `byte[]`. The test asserts that each reader returns the exact original body, not a prefix and not one padded with unread buffer bytes.